On the plan selector screen, the agreement row is only a checkbox and a plain line of text. The deposit agreement, plan purchase agreement and penalty terms that the user is agreeing to cannot be opened from it. There is already a composable for this row with the proper links, but it relies on helpers with unclear names that the project does not use elsewhere, so the screen cannot use it. The screen should show that agreement row: the checkbox, plus links that open the deposit and plan pages in the device's language and show the penalty terms. Users should be able to read what they accept before paying.

PlanAgreementText already does most of the work. It reads the Context and the agreement strings and builds a link style from the current content colour. It then remembers three click listeners and one checked-change callback. The two URL listeners are keyed on composer.h(context) and composer.f(url), the penalty listener on the context alone, and the callback on whether (dirty & 0x380) == 256. At the end it installs a restart lambda on the scope. The trouble is what it calls. The URLs come from s2.c_2.P applied to A4.x_2 entries, the listeners are J7.c_2 with kinds 0 and 1 and J7.d_2 with kind 0, the callback is a B3.D_2 with kind 14, and the restart is a G6.d_2 with kind 2. These names are unclear and do not fit the rest of the project, so the composable stays unused and the screen has its own simpler row.

My plan is to point each of those calls at classes the project already names, and keep the composable's structure as it is. AddressSearchComposables.getLocalizedTemplate already fills the {language} placeholder of a ResourceHolder template with zh, in or en. I add two entries beside GATHER, one for the deposit page and one for the package-buy page, on the same host and path as the other agreement pages. OpenWebPageClickListener takes the place of the URL listeners with the same kind numbers 0 and 1. AgreementClickListener with kind 0 handles the penalty link, and ResultCallbacks with kind 14 wraps onEvent. I still need to confirm that each of these classes dispatches on those kinds the way the old ones did. In particular, kind 1 on OpenWebPageClickListener has to open the plan page, and kind 14 on ResultCallbacks has to forward the checked value as a terms event.

I keep the remember blocks and their keys unchanged. Writing the row again in the screen as plain Compose would be tempting, but it would duplicate the link handling that this composable already has. The invalidation logic is also subtle, and keeping it as it is means a new context or URL still rebuilds the listener, while the event callback is rebuilt only when onEvent changes.

The restart lambda needs its own small class. It stores modifier, checked, onEvent, changed and the kind. When invoked, it calls PlanAgreementText again with c_2.H(changed | 1) and returns Unit. The kind is stored but not used, because 2 is the only kind this caller creates.

On the screen side, I replace the Checkbox and Text row with a call to PlanAgreementTexts.PlanAgreementText. It gets the padded modifier, state.termsAgreed, a lambda that casts the event to PlanSelectorEvent before calling vm.setEvent, the current composer and 0. The Checkbox and OnTermsChecked imports then go away. The cast assumes that every event the row emits is a PlanSelectorEvent, which probably holds but is worth a check.

A test should check four things. Tapping the deposit and plan links opens the matching page, with the language code taken from the device locale, including the fallback to en. The penalty link shows the penalty terms. Toggling the checkbox sends a terms event with the new value, and the row reflects termsAgreed. A recomposition through the restart scope should leave the listeners and the checked state intact.